The recipient screen subscribes to the view model's recipient data stream, but the subscription is never cleaned up when the activity is destroyed. It keeps a reference to the dead activity and can still call back into it. The subscription should end with the activity's lifetime.

In the activity's setup, viewModel.recipientData.subscribe(::onDataLoaded) runs before loadData(). The comment says this order is there so a result emitted during the load already has a receiver. The returned Disposable is thrown away. The bound reference ::onDataLoaded captures the activity, so the view model can probably keep a destroyed activity alive. A configuration change would then leave a stale subscriber and add a fresh one, and onDataLoaded could fire on a dead instance.

The activity already appears to have a disposablesOnDestroy container inherited from InstructionDetailActivity. I still need to check that it exists there and is cleared in onDestroy. I'll add the subscription to it with RxKotlin's plusAssign, keeping the existing order so the early-emission guarantee holds. I won't move the subscription to onStart/onStop, because that would change when results are received. A test should check that after the activity is destroyed, an emission on recipientData no longer reaches onDataLoaded.